When a task has no role or no resource assigned, drawing a TaskFigure leaves the Graphics context with the dark gray colour and the smaller label font. Anything painted afterwards then comes out in the wrong colour and font. The graphics state should be restored on every path.

In the role and resource drawing sections of TaskFigure, the code switches the Graphics to Color.darkGray and font f, then fetches the value. If the value equals "null" (ignoring case), it returns straight away. The normal path probably restores the saved `current` colour and `font` after drawing the string, since both are in scope. The early return skips that restore, so the altered state leaks to whatever is drawn next. The null label is the common case for tasks without assignments.

The smallest fix is to restore `current` and `font` inside the early-return branch before returning. That keeps the structure of both methods as it is. Moving the null check ahead of the setColor/setFont calls would also work, but it reorders more code. Both the role and resource paths need the same treatment. A test should paint a figure whose role and resource are "null" and check that the Graphics colour and font afterwards match what they were before.